Every mixer matrix widget base interface, such as IMixerMatrixNoteSlotsWidgetBase, repeats the same block of getters for type info, view, container descriptor, slot, link descriptor, link, device model ref and category. We want these declared once and shared, so the widget bases stay consistent and are easier to maintain.

IMixerMatrixNoteSlotsWidgetBase declares getTypeInfo and getView at the top, then its own pairs (getBaseType, getBaseCell, getSettings, getPort and so on), and closes with getContainerDescriptor, getSlot, getLinkDescriptor, getLink, getDeviceModelRef and getCategory. The scene headers, launch button cell and scene header mixer matrix bases carry the same eight signatures with the same types. I will move those eight into one parent interface, IViewElementBase, and have each of these bases extend it, keeping only its own getters. The launcher-side widget bases get the same treatment with a separate parent, because their shared members have different names and types (copyAsDeviceModelView, DescriptorRoot, Handle, and so on) and cannot share the mixer matrix parent.

The inherited signatures must match exactly, including the fully qualified com.drarovan.ramona.core types, so implementers compile unchanged. Implementing classes probably need no edits, but I should check them. A compile of all implementers, plus a check that each base is assignable to IViewElementBase, pins this down.